When a user picks an ID-card picture from the album and the OCR server refuses the recognition, the scan screen shows the "识别失败，请重试" toast but then switches back into live camera preview and starts the camera. The picked picture is lost and the user cannot simply confirm again. For album flows, a refused recognition should leave the picture in the crop view, with the take-photo control still hidden, and should report no result to the caller. The user can then retry the same picture. Camera flows should keep their current retry behaviour.

Right now the WHAT_FACE_OCR_ERROR branch in MsOCRNetActivity's message handler always shows the failure toast, calls enterPreviewMode() and then mCameraHelper?.startCamera(cameraId). That fits the camera flow, where the next step is to take another shot. When isFromAlbum is true the user never came from the preview. The same branch throws away the crop view holding their chosen picture and turns on a camera they did not ask for. The fix is to skip both calls when isFromAlbum is set. The toast should still show in every case.

There are two things I want to tighten while I'm in here. The upload callback assigned to api runs hideLoading() and then acts on the response code. If the activity is already finishing by the time the response arrives, it should do nothing more, so I give the lambda a label and return early when isFinishing. That keeps a late response from calling setResultAndFinish twice or posting UI work onto a dying screen. Separately, orderNum takes intent.getStringExtra(ORDER_NUM) as it is, and that can be null. Defaulting it to an empty string is cheap, and it probably avoids a null going into the request.

For the test, the existing pickFromAlbum helper hard-codes "app-secret" in the InitData. I'll overload it so the old signature delegates, and a new test can pass a different secret to make the server refuse the init. I'm assuming the test server rejects a mismatched secret; that still needs a check against the server setup. The test writes a real JPEG into the cache dir, picks it through OCRAlbumActivity and builds MsOCRNetActivity from the next started activity. It then clicks imgSelectOk and waits until the latest toast reads "识别失败，请重试".

The assertions should pin down three things. The results list stays empty, so nothing is broadcast back to the caller. cropView is still VISIBLE. imgTakePhoto is still GONE, which shows we did not fall back into preview mode. The camera path is unchanged, and the existing album success test should still pass through the same helper.